FlingInfo's constructor parameters are named f, f2 and j. Because their order (velocity, distance, duration) differs from the field declaration order, callers can easily mix them up. The names should say what each argument means, and equals should read plainly, with no change in behaviour.

FlingInfo has three public final fields: initialVelocity, distance and duration. The constructor takes f, f2 and j and assigns them in that order. The only clue that the first float is the velocity and the second is the distance is the assignment body. equals also copies both durations into locals j and j2 before comparing them, which adds noise without doing anything. I'll name the parameters initialVelocity, distance and duration, keeping their order, so every existing call site stays correct. I'll also compare this.duration to flingInfo.duration directly. Float.compare for the two float fields stays as it is, so NaN and signed-zero handling are unchanged.

FlingCalculator.computeFlingInfo builds a FlingInfo from the same kind of single-letter locals, so I'll rename those at the same time: velocity, logDecay, decelerationRate and decelerationMinusOne. This is a pure rename. A test should check that the constructor arguments land in the right fields, and that equals still treats objects differing only in duration as unequal.